The home screen's forum grid crashes as soon as it resumes. onResume looks up the grid through rootView, which nothing in the class assigns, so opening the screen fails. The screen should show the forums after loading and let users use them:

- The refresh button reloads the forum index from the network, with a progress dialog that closes whether the load succeeds or fails.
- A load failure shows the error.
- Tapping a forum opens its thread list.
- Tapping a group heading, or an entry whose fid is "-1", does nothing.

Right now onCreate calls setContentView(LayoutIds.home) and wires the refresh button, but never sets rootView. onResume then calls rootView.findViewById(ViewIds.home_grid), and the comment above that call says rootView is never assigned in this class. Unless something outside the class sets it first, the screen hits a null dereference on its first resume. onCreate also builds an IndexRefreshClickListener. The class needs to provide that listener, and the click and load handling that goes with it, itself.

The smallest fix for the crash is to assign rootView to the content frame, android.R.id.content, right after setContentView. I could instead drop the field and call findViewById on the activity directly. I'm keeping the field because the load callback also needs to find the grid again, and one shared root is simpler for both places.

For behaviour I'm following the shape MainBbs uses: a thread that loads the data and a Handler that receives it.

- The refresh listener just calls index.loadData().
- The load thread calls appContext.getBbsIndex(true), so it always goes to the network. It posts what 1 with the result, or what -1 with the AppException.
- The callback dismisses the ProgressDialog first, so the dialog closes on both paths. On failure it calls showError on the exception.
- On success it fills a ThreadListData from the BbsIndex and replaces items with getForums(). It builds a new ForumGridAdapter over items, looks the grid up again through rootView, and sets the adapter.

The Handler is probably created on the UI thread in loadData, so handleMessage runs there. I still need to confirm that loadData creates and starts these the way I expect.

The item click listener reads index.items.get(position) and casts it to Forum. That relies on items staying in step with the adapter's positions. It should hold because the adapter is built over that same list, but MainBbs uses parent.getItemAtPosition, which is sturdier, and I may revisit this. Group entries, recognised by type "group" or fid "-1", return without doing anything. Any other entry starts ThreadList with the fid as an extra.

Tests should check that:
- Creating and then resuming the activity no longer throws.
- Clicking a group heading, or an entry with fid "-1", starts no activity.
- Clicking a normal forum starts ThreadList with the right "fid" extra.
- A successful load fills the grid.
- A failing load shows the error.
- In both the success and failure cases the dialog is dismissed.